The sport helper code and several other classes in the app refer to preference and app-context helpers named SpHelper and AppUtils3. These do not match the common library's utility classes that the rest of the code is expected to use, so these modules do not build against lib_common as it stands. I want every place that reads or writes SharedPreferences, or fetches the application context, to go through the library's real helpers. Behaviour must not change: the same preference files, keys and defaults, so calorie, distance and notification results stay exactly as they are for existing users.

The step and calorie helpers in SportUtils all start the same way. They open a preference store and read one value from it. calcCaloriesByDistance and both calcCaloriesBySteps overloads read "main_account_weight" from "lastEvaluation" and treat a stored 0 as 60 kg. stepsToDistanceText, stepsToDistance and distanceToSteps read "height" from "userInfo" with a default of -1, and fall back to a 0.64 m stride when it is not positive. The two notification methods read "isOpen" from "step_notifice_status" with a default of true. Every one of these goes through SpHelper. The context-free variants get their context from AppUtils3.getContext().

The trouble is the helper names, not the arithmetic. SpHelper and AppUtils3 do not line up with the lib_common utility classes, SpUtils and AppUtils. The other classes touched alongside this one have the same kind of mismatch. LogoutHelper uses GlideHelper where GlideApp is expected. BasePresenter uses ErrorCallback where HttpCallback is expected, takes GetRequest from a different package, and calls Schedulers.d() instead of Schedulers.io(). PrivacySettingActivity calls unclear method names, c1 and a, where subscribeOn and subscribe belong. The fix is to point everything at the real API names.

I considered adding thin SpHelper and AppUtils3 classes that forward to the library. That would keep the call sites untouched, but it would leave two names for one thing and invite more drift later. So I replace the types and constructor calls directly with SpUtils and AppUtils.getContext(). I keep the local variable names, spHelper and helper, so the edit stays a pure type swap and the surrounding logic reads the same. I am assuming SpUtils has the same (Context, String) constructor and the same getFloat, getInt and getBoolean overloads with defaults, since the call sites already use that shape. LogoutHelper's clear() calls and BasePresenter's single-argument getString and getInt also need that API to line up, and I will confirm this against the library. The import lines at the top of SportUtils have to move to the lib_common utils package as well. I still need to check them, because only the method bodies are in front of me right now.

The edge cases all come down to stored data. Each store name and key string must stay byte-for-byte the same: "lastEvaluation", "userInfo", "step_notifice_status", "main_account_weight", "height" and "isOpen". If any changes, existing users silently drop to the defaults, 60 kg and the 0.64 m stride, or have notifications forced on. The defaults themselves (0F, -1, true) and the fallback checks, == 0F and <= 0, must not move either. The single-argument calcCaloriesBySteps must keep using the application context, because callers rely on not passing one.

Beyond this file, LogoutHelper's clearLocalData has to keep clearing the same store names in the same order. In particular, "userInfo" must still be cleared only after the push alias removal has read "userId" from it. BasePresenter's fallback path should still write the rebuilt user through DaoDataBase on an io scheduler. Other files in the project probably carry the same old names, and I will search for any remaining SpHelper or AppUtils3 references.

A test should pin down the numbers that the code comments state. With no height stored, stepsToDistanceText(10000) gives "6.40" and distanceToSteps(6.4) gives "10000". A stored weight of 0 produces the same calories as 60 kg. It should also seed "userInfo" with a height and check that the stride follows the 0.37 * height rule. That proves the value is read from the same preference file after the swap. Finally, the notification path should show nothing when "isOpen" is stored as false.